The customer API calls that upload selfie and license photos still use the bitmap scaling and base64 encoding helpers from the old `app.ui2` package. Those helpers are moving into the shared `screens.ComposeUtils` utilities. The upload calls need to use that shared location and send the same scaled, encoded images as before.

Right now `SubmitSelfiePhotoCall.invoke` takes the optional `selfie` bitmap and calls the extension functions `scaleBitmapKeepAspect(1024, 1024)` and `encodeBitmapBase64()` imported from `app.ui2`. It sets the request's `selfie` field only when every step gives a non-null value. Because those helpers now live as members of `ComposeUtils` in `screens`, the import and the call form have to change. `SubmitLicensePhotosCall` does the same for the front and back images, so it changes too. Any other callers of the old `app.ui2` functions still need checking.

I'm replacing the safe-call chain with `ComposeUtils.scaleBitmapKeepAspect(selfie, 1024, 1024)` and encoding the result inside a `let`. This passes the nullable bitmap straight in, so I have to confirm that the new scaler accepts null and returns null for it. That way a missing selfie still leaves the field unset instead of throwing. A test should check two things: a non-null bitmap ends up in the request scaled to fit within 1024 by 1024 and base64-encoded, and a null one leaves `selfie` unset.